The activities that create a SoundPool on resume pass bare numbers (1, 1) as the audio attributes. A reader can't tell which usage or content type is meant. The calls should say plainly what they request, with no change in playback behaviour, and read the same in every activity.

In VCDemo.onResume, and in the other activities that rebuild their pool on every resume, the pool comes from SoundPoolHelper.createSoundPool(SoundPoolHelper.buildAttributes(1, 1), n). The arguments are probably the usage and the content type. In the Android API, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH both have the value 1. So I can name them with the framework constants and leave the values the helper receives unchanged. It is worth checking the parameter order in buildAttributes to confirm that usage comes first. Using the framework names is better than adding local constants or changing the helper's signature, because they are self-documenting and keep the helper as it is.

The same edit goes into VCMultiQuiz, VCCourseV1, VCChooseImage, VCAlphabetZH and VCBatWordsX. Each needs the android.media.AudioAttributes import. Stream counts and load listeners stay as they are. A test, if there is one, would check that the attributes built still report media usage and speech content, so sounds keep playing as before.